Several names in the data-loading and welcome flow are misleading. The welcome screen tracks success in an int called ocrResult, though OCR has not even started at that point. The failure-code index is called alarmBox. Other parameters are named vaguely too. These names should say what they hold, so the startup path reads correctly and nobody misreads it. Behaviour should stay the same.

In WelcomeActivity.onDataReady, an int ocrResult starts at 0 and is set to 1 only when the result is non-null and the database opened. The only branch that follows is ocrResult != 0, which starts OcrInitTask or falls through to the error dialog. The value says nothing about OCR; it is a yes/no flag for whether the data is ready. So I make it a boolean dataReady and update the comment. The FailureCodeIndex field on DataLoadResult is called alarmBox, which hides its type and purpose. Renaming it to failureCodes means renaming the field, the constructor parameter, the doc comment and the locals in AssetDataLoader, and updating the UnitRepository call here.

I'm doing a few related tidy-ups at the same time. FrequencyFilter's capacity parameter becomes minCount, with this.minCount assigned from it. The DialogUtils onClick argument becomes which. KeyPredicate implements Filter<String>, so the cast goes away. Apart from the boolean and the Filter<String> typing, all of this is pure renaming. A test only needs to pin down that a good load still reaches OCR init and that a null result still shows the finishing dialog.